In RequestRepository, several imports are aliased to names that say something other than what they are. SendCodeType shows up as PaymentParams, ColorUtils as UserMapper, and AuthCodeError as OrderParams. Anyone reading fetchRequestResult is misled about which types its parameters and casts use. The file should refer to these types by their real names so the code says what it does.

Right now fetchRequestResult takes a `params: PaymentParams?` that is really SendCodeType, casts `storage.value` to `UserMapper`, which is ColorUtils, and builds `orderParams` with an `OrderParams(...)` call that actually constructs an AuthCodeError from the session's sessionId, token and deviceId. None of this is wrong at runtime, since aliases only rename. But a reader has to decode every alias before understanding the request flow. The mismatch is especially bad here because the file really deals with order params and user maps, so the fake names look plausible.

I'll drop those three aliases and use SendCodeType, ColorUtils and AuthCodeError directly in the signature, the cast and the constructor call. The AuthMethodMapper-as-AuthCodeMapper alias I leave alone for now, because its name is at least close to what it does. Other files in the package carry the same kind of misleading aliases, such as FlowLiveData as ConfigProvider and CoroutineContinuation as Continuation2. They get the same treatment alongside this one. Since aliases have no effect on the public signature's real types, callers should compile unchanged. It's still worth a build to confirm that no unaliased names collide with existing identifiers in the package. Behaviour is untouched, so an existing test of fetchRequestResult should simply keep passing. It should pin down that a null response gives Failure(null) and that a null session yields null order params.